Trace calls across the app pass bare integers as the severity level: 0 when an exception is caught, 2 for informational messages about auto-update, and 3 for detailed version-comparison output during downloads. Nothing at the call site says what these numbers mean, so readers must look up the trace utility to tell an error from debug noise, and a mistyped digit goes unnoticed. Every call site should state its severity by name. Which messages are emitted and at what level must not change; only the meaning should become clear where each call is written.

Today every `trace.WriteTrace` call in `MainActivity`, and in the fragments that follow the same pattern (`PlayoffFragment`, `MainFragment`, `PlayoffMainFragment`), passes a literal integer as its first argument. The catch blocks all use 0. The auto-update toggle in `checkAndStartAutoUpdate` uses 2 for both its "activating" and "shutdown" messages. The version checks in `checkVersionsAndDownloadFiles` use 3 when they log local versus online versions for rankings, match players, players and playoff, and for the summary of which downloads will run. The call sites tell me the scale: 0 is what a caught exception gets, so it is the most severe, and larger numbers are chattier. Level 1 is not used in these files; it is probably a warning level, but I need to check the `Trace` class before I give it a name.

The problem is readability and fragility, not behaviour. A reader of `WriteTrace(3, ...)` cannot tell if 3 means debug or something else without opening `Trace`. A wrong digit in a new call compiles and quietly changes which messages get through the configured filter. Named constants on `Trace` fix both problems: `TRACE_ERROR` for 0, `TRACE_INFO` for 2 and `TRACE_DEBUG` for 3. The method signature stays the same, so each call site changes in place and nothing else in the logging path is touched.

I could have replaced the int with an enum, or added separate methods such as an error-logging wrapper. Both change `WriteTrace`'s signature or add new API, and every caller and the level-filtering logic would have to move with it. Constants of the same int type are the smallest change that names the levels. They keep the filter comparisons in `Trace` working exactly as they do now. They also leave room to migrate to an enum later if that is ever wanted.

The key edge case is the values. `TRACE_ERROR`, `TRACE_INFO` and `TRACE_DEBUG` must be exactly 0, 2 and 3. If they are not, messages that show now could be filtered out, or debug output could start appearing. I also have to map each literal to its matching constant and not "improve" any choices while I am at it. The two auto-update messages stay at info and the version-comparison lines stay at debug, even if other levels could be argued for. The catch blocks keep passing the exception as the last argument, so stack traces are still recorded.

Other code has to change too. Any class that uses the constants needs `Trace` in scope. `PlayoffFragment` gets an explicit import of `com.jalvotro.brasile_2014.util.Trace`. `MainActivity`, `MainFragment` and `PlayoffMainFragment` already call methods on a `trace` instance, but I still need to check whether the type name itself is imported or sits in the same package. Other fragments and helpers in the project probably use the same literal pattern, and they should be converted together so the codebase does not mix styles. I will search for `WriteTrace(` followed by a digit to find what remains.

A test should pin the constant values to 0, 2 and 3 so the mapping cannot drift without notice. If `Trace` filters by a configured level, a second check should confirm that an error-level call is still emitted under the most restrictive setting and that debug calls are still suppressed where they are suppressed now. Beyond that, the conversion is checked by compilation and by confirming that no numeric-literal calls are left.